Computing styles in CssStyleSheet goes wrong in several ways. An element with no owner sheet throws instead of getting a style. Asking for a pseudo-element's style strips counter-reset from the element's own inline style for good. Inside media rules, a request for the plain element also picks up pseudo-element selectors. Absolute or root-relative URLs get the sheet's folder put in front of them. Inheritance from the host element can resolve the pseudo-element again. Each request should give the right style, should leave the element's own declarations as they were, and should apply the same filtering at every rule level.

Today the cascade method fetches paperSheet, the owner's sheet, and guards the rule matching with a null check. A few lines later it calls paperSheet.getDeclarations without that guard, and the important pass then loops over paperDeclarations.getLength(). So an element with no owner sheet gets past the first check and then fails. I want the same rule in both places. With no sheet, paperDeclarations becomes null, and the important loop checks for null in its condition. A missing sheet then means there are no document declarations, which is what the earlier guard already assumes.

The counter-reset handling has a worse problem. For any pseudoElement pass it calls inlineStyles.removeProperty("counter-reset"). inlineStyles is owner.getInlineStyle(), the element's own declaration object, not a copy. One request for ::before therefore deletes the host's counter-reset for every later computation. I could clone the block first, but that costs an allocation on every pseudo-element pass just to drop one property. It is simpler to leave the block alone and skip that property while copying. I get the index once and skip any entry whose getNameIndexAt matches it. I use indexByPriority(85) to get that index. I need to confirm that 85 really maps to counter-reset, because a wrong number would quietly skip some other property. When pseudoElement is null, skipIndex stays -1, which no real property index should equal, so nothing is skipped.

In inheritance, the flagged branch calls computeValue(baseOwner, pseudoElement, propertyIndex). For a pseudo-element, the parent it inherits from is probably the host element itself. In that case baseOwner equals owner, and passing pseudoElement again would compute the pseudo-element's own value instead of the host's. That could recurse back into the same lookup or return the wrong value. So when baseOwner == owner I pass null for the pseudo-element, and otherwise I keep the current argument.

The selector filter inside media rules only excludes non-pseudo-element selectors when pseudoElement is set. With pseudoElement null, a ::before selector still goes on to matches, so its declarations could leak into the element's own style. The fix makes the filter two-sided, as the top-level filter already is: with no pseudo-element, skip pseudo-element selectors, and with one, keep only those. I'm keeping the existing matches call after these checks.

For URL resolution, every UrlValue is currently rebased onto the folder of the sheet URL whenever that URL is non-null, so values like "http://…" or "/img.png" get mangled. I'll add a small check. A URL counts as absolute if it starts with "/", or if it has a colon after the first character that comes before any slash, which means it has a scheme. Null counts as not absolute, so it keeps today's behaviour. Requiring the colon to come before any slash means a relative path with a colon later, such as "a/b:c", is still rebased. A single-letter drive prefix like "C:" would count as a scheme, and I accept that. Root-relative URLs stay as written, which differs from rebasing them onto the sheet's host, but it is far better than gluing them to the sheet's folder.

Tests should pin down each of these. Computing a style for an element with no owner sheet must not throw and must still apply inline styles. After a ::before request, owner.getInlineStyle() must still hold counter-reset, and the pseudo-element result must not carry it. A media-wrapped ::before rule must not affect the plain element. An inherited property on a pseudo-element must take the host's value. Absolute, scheme-qualified and root-relative URLs must come through unchanged, while a plain relative one is still rebased.